The helper call sites in the personal post fragments still use the old method names for showing the block/post menu, casting a vote, and hooking the floating button's click listener. The helpers now expose clearer names, so these call sites need to follow them. Otherwise the fragments will not compile, and the menu, voting and top-button behaviour must stay exactly as it is.

Today, PersonalPostReleaseFragment opens the more-menu with blockHelper.show(communityBlockBean, target). It forwards vote clicks from VoteLayout through voteHelper.onVoteItemClick, and attaches click hooks to topButton with ListenerHooks.attach. The helpers are being renamed to showMenu, vote and hookClickListener, which say what each call does. PersonalPostHistoryFragment calls postMenuHelper.show in the same way, so it moves to showMenu too. I'm not adding compatibility aliases, because they would keep two names alive for the same behaviour.

Arguments and guards stay exactly as they are. The block bean is still filled with userId, nickname and postId before the menu opens, and the voteHelper null check remains. The helpers' bodies need a look to confirm they are only renamed and their behaviour is unchanged. Other callers of the old names probably exist elsewhere and have to be updated as well. A test should check three things: tapping "more" opens the menu for the right post, a vote click reaches the helper with the same layout, post and item, and the top button's hooked click still runs checkPostPermission.